The readme_manage_setup binding class does not build against the standard AndroidX view binding library. It imports ViewBinding from a package named V1 and a ViewBindings helper from a package named k5, and it calls findChildViewById with the id first and the root view second. The other binding classes need the same fix. The goal is for the class to compile and work against the real androidx.viewbinding API, so the module builds and the typed view references resolve the same way as before.

Today ReadmeManageSetupBinding implements a ViewBinding imported from a package named V1. Its bind method looks up each child view through k5.ViewBindings.findChildViewById(id, rootView). Neither package is the AndroidX view binding library, and it is unclear what they point at. The call order is also backwards. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. Just changing the imports would not compile, because passing an int where a View is expected is a type error.

My plan is to point both imports at androidx.viewbinding and swap the arguments on all five lookups: export_settings_filename, export_settings_hint, export_settings_holder, export_settings_path and export_settings_path_hint. The missingId labeled block, the null check followed by break, and the unchecked casts stay as they are. A view with the right id but the wrong type should still throw ClassCastException instead of the missing-view error. I am deliberately not keeping a local shim with the old argument order. The sibling bindings are moving to the same AndroidX calls, and having one helper across every binding avoids surprises. ReadmeStatiscPinBinding, ReadmeResizeMultipleImagesBinding, ReadmeMakeNewFoldBinding and ReadmeStaticRatioBinding get the same treatment, along with their own odd helper names such as ViewLookup, b_2.s and ViewFinder. The remaining binding classes probably need it too and still need a look.

A test should inflate readme_manage_setup and check that every field is non-null. It should also check that bind on a root missing one of these ids throws the missing-view error naming the first id that failed, since the lookups run in a fixed order.